QrCodeUtils.createQrCode builds its QR code through a set of local wrapper types: QrHintKey, QrErrorLevel, QrMatrixWriter, QrMatrix, QrFormat and QrWriterException. These should go, and the utility should use the ZXing encoding API directly. The project already depends on the ZXing library for QR codes, and the local types add a layer that is unclear and does nothing.

Behaviour must stay the same. The hints are UTF-8, error-correction level H so a centred logo stays readable, and zero margin. The bitmap is still cropped to the dark area when a logo is used, and an encoding failure still returns null.

Today createQrCode builds a Hashtable keyed by QrHintKey. It sets the character set to "utf-8", error correction to QrErrorLevel.H, which leaves room for a logo over the centre, and margin to 0. It then has a QrMatrixWriter encode the URL as QrFormat.QR_CODE at size×size and gets back a QrMatrix. When hasLogo is set, cropMatrix takes the matrix's enclosing rectangle and copies that region into a fresh QrMatrix, so the bitmap can end up smaller than size. A QrWriterException is caught, printed, and the method falls through to return null.

Every one of these types has a direct counterpart in ZXing: EncodeHintType, ErrorCorrectionLevel, QRCodeWriter, BitMatrix, BarcodeFormat and WriterException. The calls already match ZXing's shape: encode with format, width, height and hints, getEnclosingRectangle, a BitMatrix constructor taking width and height, and clear. So I can swap in the real types one for one without restructuring anything. Writing my own adapter around ZXing instead would keep the unclear layer I want to remove.

I add the ZXing imports and replace the types in createQrCode, the catch clause and cropMatrix's signature and body. I keep the Hashtable, because QRCodeWriter.encode accepts a Map and the generic type just becomes EncodeHintType. A few points still need a look. The copy loop in cropMatrix probably uses get and set, which BitMatrix provides. The pixel loop that turns the matrix into a Bitmap probably calls getWidth, getHeight and get, which also exist. Any other callers of the local Qr types, and the types themselves, should be checked so nothing is left dangling. The build also has to include the ZXing core dependency.

A test should encode a known URL with and without a logo. It should check that the result is non-null, that the no-logo bitmap is exactly size×size, and that the logo variant is no larger than size. Decoding the output back with ZXing should return the input string, which confirms the UTF-8 and level-H hints still take effect. One case should force an encoding failure, for example content too long for any QR code version, and check that null comes back.